The invite friend selector fragment is hard to read and review. Its parameters and locals have opaque names: a doubled fragment name, `str`, `z`, `i2`, `jArr`, `it2`, `immutableList`. Several methods also copy a field into a throwaway local just to use it once. Anyone touching the event invitee, suggested friends or group member loading, section building, or selection tracking has to decode each line first. I want the fragment's code to say what each value is, and its behaviour must stay exactly as it is today: same queries, same parameters, same sections, same counters.

The fragment loads event invitees, suggested friends and either friends or group members. It builds typeahead sections and records select and unselect counts per component type. The logic is fine. The trouble is naming. The static helpers take a parameter called `caspianCaspianFriendSelectorFragment`, and locals are named `str`, `i`, `z`, `z2`, `z3`, `i2`, `i3`, `num`, `jArr` and `it2`. The section builder calls the section key `str` and the loop variable `str2`. Reading `onItemSelected` means tracking which boolean is which and which int holds `firstCount`.

This is a rename pass plus removing single-use locals. In `fetchEventInvitees`, `fetchSuggestedFriends` and the group branch of `A1I`, the code copies `eventId`, `firstCount` or `groupId` into a local and then passes that local straight to `setParam`. I'll read the field at the call site instead. The value is identical because nothing runs between the copy and the use. I'm keeping the `queryExecutor` local, since it mirrors the existing call shape and inlining it gains nothing. The parameter becomes `fragment`, the section key becomes `sectionKey`, the list of suggested tokens becomes `suggestedTokens`, and `num` becomes `componentType`. The three text-length booleans become `emptyQuery` (twice) and `hasQuery`.

I considered going further in `onItemSelected`. The select and unselect branches duplicate the same three-way choice of PRIMARY, SECONDARY or SEARCH, and a helper would remove that. I'm not doing it here. That would be a structural change, and a pure rename pass stays trivially reviewable for behavioural equivalence. Extracting the helper can be a separate step once the names are readable. Likewise I'm leaving the hard-coded resource id, the `A0H`/`A0l`/`A0o` calls and the `i` parameter alone. Their names are inherited from the base class or are used elsewhere.

Edge cases to watch. The two `emptyQuery` declarations sit in sibling blocks of the if/else-if, so Java scoping allows the reuse. In `onItemSelected`, `i2`/`i3` were read from `this.firstCount` before the comparison. Reading the field inline in the condition is equivalent on the UI thread. The comparison stays `i > firstCount` for SECONDARY, otherwise PRIMARY, and SEARCH whenever the token input has text. In `A1I`, the view local is declared `final`, probably because something later in the method captures it. I need to rename every use of `inflate` in that method, not just the `getListView` call, or it won't compile. In `buildSection`, the null and empty guards keep the same conditions, and returning null for unknown keys is unchanged.

Nothing outside this class should need to change. The public and static signatures keep their types and parameter order, and only parameter names differ. It's still worth a quick search for reflection or named-argument use of these helpers.

Tests should pin down behaviour rather than names. The events query should get `event_id` from the bundle. The suggestions query should get `first_count` as the string "7". The group query should get `group_id`. `buildSection` should return null for an unknown key, and null when there are no invitee tokens or suggestions. Suggested tokens should keep `suggestedIds` order and skip ids missing from `inviteeTokens`. Selection counters should land on SECONDARY only when the query is empty and the position exceeds `firstCount`. `getSelectedIdsAsLongs` should preserve order and throw `NumberFormatException` on a non-numeric id.